The deprecated static inflate overloads in the generated data-binding classes, LibraryItemBinding among them, take DataBindingUtil.inflate's generic result and cast it explicitly to the binding type. That cast is redundant noise. Each overload should get its typed result from the generic call instead, and its behaviour should not change.

LibraryItemBinding has two deprecated inflate overloads. One takes a root and an attachToRoot flag, the other passes null and false. Both call DataBindingUtil.inflate with R.layout.library_item and the bindingComponent, then cast the result to LibraryItemBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast does no work that type inference or an explicit type argument could not do. I want to give the call an explicit type witness of LibraryItemBinding rather than just drop the cast. The witness keeps the intended type visible at the call site and does not depend on inference from the return context.

At runtime nothing changes: the checked cast simply moves to the generic call. If the layout ever produced a different binding, a ClassCastException would still occur, as the comments in the other binding classes note. The same edit goes to the sibling bindings, such as ActivityLibraryBinding, ListLibraryFragmentBinding, PreviewToolbarBinding and TextStyleItemBinding, and probably to others I still need to check. A test should confirm that both overloads still compile and return a LibraryItemBinding for library_item, whether or not it is attached.